The media player wrapper exposes its state through Java-style getter functions such as getMediaPlayer(), getCurrentPosition(), getDuration(), getPlaybackParams() and isPlaying(). That reads awkwardly from Kotlin callers, including the player event listener that reads the wrapper's playing state. The wanted outcome is idiomatic read-only Kotlin properties. The player reference stays writable only inside the wrapper, and behaviour and error handling stay the same.

The wrapper keeps a private mutable mediaPlayer and hands it out through getMediaPlayer(). The other accessors are functions that wrap the ExoPlayer call in try/catch. On an exception they post the error callback and return a fallback: -1 for position and duration, null for playback parameters, false for playing. I turn the player reference into a public var with a private setter. That keeps the internal reassignment on release or error while callers get read-only access. The accessors become computed properties with custom getters (currentPosition, duration, playbackParams, isPlaying) and explicit types. They must not be backing-field vals, because each read has to reach the live player and still catch exceptions. A val initialised once would snapshot a stale value and skip the error path.

The catch bodies and fallbacks stay exactly as they are. Every call site that uses the old getter functions has to switch to property syntax, for example mediaPlayerWrapper?.isPlaying in the listener's ready branch. The remaining call sites elsewhere still need a look. A test should pin down that each property returns its fallback and fires the error callback when the player throws, and returns -1 or false when there is no player.